The store list adapters each fetch and keep a Volley ImageLoader from MyVolley in their constructors, yet images are loaded with Picasso. The loader is dead weight: an unused field, a needless singleton lookup per adapter, and stale imports. It should go, and image loading should behave as before.

In MySelectedStoresArrayAdapter the constructor sets the final imageLoader field from MyVolley.getInstance(context).getImageLoader(). Picasso is imported, so the rows probably load their images through Picasso, and the Volley loader is likely leftover from an earlier approach. OrderProductArrayAdapter and AllStoresArrayAdapter follow the same pattern. Before deleting the field I need to confirm that getView and any helpers never read imageLoader. If they do, the cleanup would break the build or drop images. I am removing the field rather than switching to it, because the Picasso path is what the rows use now and running two image stacks makes no sense.

After the field goes, the ImageLoader and MyVolley imports are unused. VolleyError still stays because the OnErrorListener callback probably uses it. AllStoresArrayAdapter also has an unused store field to remove, after I check that nothing reads it. There is no new logic to test. The check is that the project compiles and that store images still appear in each list.